The activity forwards its lifecycle to the game surface under misleading names. onPause calls a method named for surface creation, and onResume calls one named for surface destruction. The behaviour is right, but the names invite a wrong "fix" that would break pausing. The surface's handler methods should be named for the activity events that drive them.

Today MainActivity.onDestroy calls view.onPauseRequested(), which shuts down the render thread, calls JetJniLib.onDestroy and releases PlatformUtility. onPause calls view.onSurfaceCreated(), which pauses rendering and unregisters the sensor. onResume calls view.onSurfaceDestroyed(), which registers the sensor and resumes rendering. The bodies fit the activity events, but the interface names, and the Japanese comments about detecting when resuming is allowed or forbidden, describe surface events that these calls are not. The log lines already say mView.onPause and mView.onResume, so only the names are wrong.

I'm renaming the three methods in ISurfaceViewEventHandler to onDestroy, onPause and onResume, and updating VkMainSurfaceView and the call sites here. I'm not swapping the bodies, so the behaviour stays the same. Any other implementer of the interface probably needs the same rename, and I still need to check for one. A test should pin down the mapping: onPause stops the render thread and the sensor, onResume restarts both, and onDestroy shuts everything down before nativeRelease.